The invite-code screen is hard to read correctly. The comment on the phone-number field describes the validation pattern wrongly: it says repeated 1s and repeated digits are allowed, which the pattern does not accept. The private helper that sends the invite code to the server is named as if it fetches one. Make the comment and the name match what the code does, with no change in behaviour.

The field carries @Required at order 1 and @Regex at order 2 with the pattern "(^1[345678]\\d{9}$)". That pattern means exactly one 1, then a single digit from 3 to 8, then exactly nine digits, eleven digits in all. The comment claims "one or more 1s, then one or more listed digits", which suggests that something like 113812345678 would pass, when it does not. I rewrite the comment to match the pattern and keep 13812345678 as the passing example. The pattern itself stays as it is.

The helper called after validation succeeds shows the progress bar, disables mSubmitBtn and calls mUserService.setInviteCode. That is a submit, not a get, so I rename it submitInviteCode. It is private, so the only call site is in this class, which I update. This fits with the other naming cleanups in nearby activities. A check would confirm that 13812345678 is accepted, that 12812345678 and 113812345678 are rejected, and that submitting still calls setInviteCode with the merchant id and the trimmed code.